The device implementation is full of bare numbers: status 1 and 0 for online and offline, 4 as its log component id, 7, 1 and 8 as exception IDs, 0, 16, 32 and 48 as confirmation types, 64 as the read service and 8 as the response-result message type. Readers have to guess what each means, and nothing ties them to the values the public EHS API and the other bundle classes use. Every one of these values should be expressed through a meaningful shared name, with behaviour left exactly as it is, so the code reads clearly and stays consistent with its callers.

Right now EHSDeviceImpl speaks in raw literals throughout. deviceStatus starts at 1, changeDeviceStatus compares against 1 to choose its log text, and the incoming-message path turns 0 into 1 so an offline device comes back online. sendRequest throws EHSException with IDs 7, 1 and 8, skips waiting when the confirmation type is 48, and throws after a failed wait only for type 0. processConfirmation and the response-result handler switch on 0, 16 and 32. The read requests build EHSMessage with (byte) 64, and the extended read also passes (byte) 16. COMP_NAME is simply 4. The comments next to these lines are the only thing saying what the numbers mean.

The trouble is not wrong behaviour but meaning and coupling. The same values appear elsewhere: the list manager tests getStatus() against 1 and calls changeDeviceStatus(0), the table throws with ID 1, the controller throws with ID 6, and both log under component 3. If one side's meaning ever changes, nothing links the copies. So I am replacing every literal with the named constant that carries that meaning. Status uses ONLINE and OFFLINE, which the class can refer to directly because it implements EHSDevice. Exception IDs become EHSException.NO_SUCH_EHSDEVICE, NOEHSMODEM_CONNECTION and NO_REMOTE_CONFIRMATION. Confirmation types become EHSMessage.CONFIRMATION_FULL, CONFIRMATION_SUCCESS, CONFIRMATION_FAIL and CONFIRMATION_NONE. The read service becomes SERVICE_READ, and message type 8 becomes MSGTYPE_RESPONSERESULT. The log id comes from TracerMaps.EHS_DEVICE_LOG.

I could define private constants inside this class, but that only moves the magic numbers one line up and leaves the list manager, table and controller with their own copies. Taking the names from the API types and from one shared tracer map means a caller comparing getStatus() with EHSDevice.ONLINE and this class setting ONLINE use literally the same definition. Grouping the component ids 3, 4 and 5 in one place also makes a clash between components easy to spot.

Some details need care. The switch labels in processConfirmation and in the response-result handling only compile if the confirmation constants are compile-time constants of a type that fits getConfirmationType(). SERVICE_READ and CONFIRMATION_SUCCESS go straight into byte parameters of the EHSMessage constructor without a cast, so they have to be byte-typed. Above all, each name must hold the same value as the literal it replaces: ONLINE 1, OFFLINE 0, the ids 7, 1 and 8, confirmation types 0, 16, 32 and 48, SERVICE_READ 64, response result 8, log component 4. Otherwise the fall-through from 16 to 32, the "48 never waits" rule and the offline-to-online step change silently. The property codes 3725 and 3724 keep their literals here. The comments that cite numeric types still match those values.

The same work has to happen in the files that share these values. That means the list manager's status checks, exception-ID tests and the OFFLINE it passes to changeDeviceStatus, plus the table's and controller's exception IDs, log ids and network event codes. It also means the table's category string, so the whole bundle agrees on one set of names. If TracerMaps or any constant does not exist yet, it has to be added with exactly these values.

A test should pin down that nothing observable moves. A device starts online, reports offline after the list manager marks it so, and returns online on the next incoming message. sendRequest without a descriptor, or without a connection, throws IDs 7 and 1. A full-confirmation request that gets no reply throws ID 8, success- and fail-type ones return quietly, and none-type ones never wait. A response-result message is consumed and not passed to device listeners.